The first-launch test stops once it sees the language screen point at onboarding, after choosing Vietnamese. It never checks that onboarding shows up in the language the user picked. Choosing German should leave the next screen's text in German, so that first impressions match the user's choice.

Right now firstLaunchChoosesALanguageThenOnboarding clicks the Vietnamese row and taps ivDone. It then checks three things: prefLocate, the locale on the language activity's own configuration, and that the next intent targets OnboardingActivity. None of that shows the next screen actually inherits the locale. Onboarding could still render in the default language while every one of those checks passes. I am switching to German because a German string is easy to name in an assertion. I'll look up the row through R.string.txt_german and expect "de" in the pref and in the configuration.

The real proof is launching the intent that next(language) returns through the existing launch helper. Then I read onboarding.binding.tvNext and expect "Weiter". Checking only the class name would leave the bug hidden. If tvNext still shows English, the locale is probably being applied only to the language activity and needs a look in the onboarding base context. The "Weiter" string also has to exist in the German resources.